BeautyConsultationAdapter still formats its last-answer time through the old TimeUtils helper in com.android.pba.util. Other adapters are moving to TimeFormatUtil. This adapter should use the same helper so that time text reads the same way across list screens and the old helper can be retired.

Right now BeautyConsultationAdapter imports com.android.pba.util.TimeUtils and calls TimeUtils.formatElapsed on getLast_answer_time() to fill holder.timeView. The surrounding refactor moves the adapters onto TimeFormatUtil. QuestionListAdapter already switches its add-time display from TimeUtils.formatTime to TimeFormatUtil.formatRelativeTime, and AuntAnalyzeAdapter moves to TimeFormatUtil.formatDate. If this adapter stays on TimeUtils, it keeps the old class alive and may render time differently from its sibling lists.

The change is small. I swap the import and map formatElapsed to TimeFormatUtil.formatRelativeTime, because an elapsed-since-last-answer display is a relative time. Nothing else in getView changes. What I still need to check is whether formatRelativeTime accepts the same argument type and value format that getLast_answer_time returns, and how it handles null or empty values. A test should feed a known timestamp through the adapter and assert the rendered text matches what the question list shows for the same value.